The dialog helper in the account setup UI tests polls for a message by asserting that a node exists and catching the failure on every try. Checking for the message should be a plain presence test, without relying on thrown assertion errors to wait.

Right now `expectDialog` calls `waitFor` with a lambda that runs `rule.onNodeWithText(message).assertExists()` inside `runCatching` and checks `isSuccess`. Each unsuccessful poll throws an assertion error only to have it discarded. That uses exceptions as control flow. It can also hide the real cause: any other error raised while looking up the node turns into a silent "not yet" and stays that way until `waitFor` gives up. `onNodeWithText` is also a single-node matcher, so it probably fails if the message text shows up in more than one place.

I'll make the poll a plain boolean. `rule.onAllNodesWithText(message).fetchSemanticsNodes().isNotEmpty()` returns true once any matching node exists, throws nothing along the way, and still works when the text appears more than once. That means importing `onAllNodesWithText`. The click on "OK" afterward does not change. The behaviour to pin down is that the tests calling `expectDialog` still wait for their dialog and dismiss it as before.